FavouriteItemClickAction, the click action for document rows in the favourites list, implements the raw Function0 type and its invoke returns Object. Kotlin callers therefore see an untyped lambda. It should present itself as a proper () -> Unit so that Kotlin code expecting that type accepts it without casts or unchecked warnings.

FavouriteItemClickAction takes a kind and a DocumentViewHolder. Its invoke switches on kind and sends ITEM_CLICK, MORE or FAVORITE through the holder. The class implements the raw Function0, so invoke is declared to return Object. From Kotlin that reads as a Function0 of an unknown type rather than () -> Unit, which is what click-binding helpers such as ViewUtils.setOnClick probably expect. I plan to parameterize it as Function0<Unit> and narrow invoke to return Unit. Java allows a covariant return here, and the bridge method keeps the erased Object signature working. The body must then return Unit.INSTANCE on every path, and I need to check what it returns after the switch. PdfViewHolder's FavouriteMenuClickAction gets the same treatment for consistency.

Both holders expose adapterOnClick and adapter, which this Java class reads. Marking them @JvmField lets it use plain field access instead of generated getters, so its field references have to match. A test should call invoke for each kind, with 0, 1 and some other value. It should assert the matching FavouriteAction reaches adapterOnClick and that invoke returns Unit.